In the coroutine that applies completion criteria for a student and may resume a photo review session, the field and constructor parameter typed `O2.d_2` are called "navigator". The value is handed to `UiHelpers.startPhotoSession` in the position where that helper expects a scope, not a navigator. The misleading name makes the resume path hard to follow and invites someone to pass the wrong object. The name should say what the value is used for. Behaviour must stay exactly the same: same argument order, same resume condition, and the same result.

Right now `ApplyCriteriaCoroutine` keeps an `O2.d_2` in a field named `$navigator`. It takes that value through its constructor, copies it again in `create` when the continuation is rebuilt, and passes it as the fifth argument to `UiHelpers.startPhotoSession`. That call only happens when the loaded session exists, its `targetType` equals "student", and the normalized `targetName` matches the normalized `studentName`. From how the value is used, it is the coroutine scope the photo session runs in. The name "navigator" gives the wrong idea and could lead someone to pass a navigation object in that position. I still need to check `startPhotoSession`'s own parameter name to confirm it really is scope-like, since the type name `O2.d_2` is unclear and says nothing itself.

The fix is a pure rename to `$scope`, applied the same way in five places: the field, the constructor parameter and its assignment, the argument list in `create`, and the call in the resume branch. I am not changing the type or moving the parameter. Its position sits between `sessionStore` and `reviewItems` in the constructor and `create` mirrors that order, so keeping it in place avoids mixing up the several `N.b0_2` arguments next to it. Changing the type would also ripple out to callers. Because it is a constructor parameter and not a named argument, callers elsewhere probably need no edits, but any code that reads the `$navigator` field from outside would. I should search for that before finishing.

There are no new edge cases. The null-session check and the non-student check still do nothing, and the method still returns `Unit.INSTANCE`. A test should confirm that a matching student session calls `startPhotoSession` with the same object that was passed to the constructor, and that this still holds after `create` rebuilds the coroutine. It should also confirm that a different or null target never triggers the call.